The Doubao ASR client always connects to one fixed, built-in WebSocket address. Nothing lets the app or a user send recognition to a different endpoint, such as a proxy or another region, without rebuilding. The address should be settable at runtime, with today's address kept as the default.

Right now `DoubaoAsrClient` keeps its WebSocket URL in a private compile-time constant. `streamRecognize` hands that constant straight to the OkHttp request builder. The credentials are already runtime-settable: `appKey` and `accessKey` are public `@Volatile` vars, and `ServerConfig` pushes stored values into them. I'll do the same for the URL. I'll turn it into a public `@Volatile var endpoint` whose default is the current address, and make the request builder read `endpoint`. A callback or a constructor parameter would fit this singleton object less well. `@Volatile` matters because a settings save can write the field from one thread while a recognition coroutine reads it on another.

`RESOURCE_ID` and `USER_UID` stay as constants. A session that has already started keeps the URL it had when it built its request, so a change only takes effect for the next session. Wiring `endpoint` into the stored settings is probably a separate step in `ServerConfig`. A test should check two things: that the default equals the old address, and that an assigned value is what the next request actually connects to.